The audio filter screen's view state cannot follow a change of clip. Its Kotlin `copy` helper always carries over the current `mediaAsset`, so when the project's selected editable clip changes, the state keeps pointing at the old clip and the filters shown and edited belong to the wrong one. Callers need to be able to supply a different clip while every other field keeps its value. Separately, the aliases the filter callbacks read (`settingsModels`, `audioFilters`, `channelItems`, `pendingUpdate` and the rest) should be defined once, on the state class itself, and nowhere else.

Today the `copy` extension on `AudioFilterViewState` takes named parameters with defaults for most fields, ending at `deleteUserPresetState`. It then calls the constructor positionally and passes the receiver's own `mediaAsset` in that slot. No parameter reaches that slot, so every copy keeps the original clip. Any code that reacts to the project's selection can rebuild loading flags, presets and positions, but it cannot move the state to the newly selected clip. I want an extra parameter, `selectedClip: MediaAsset`, whose default is the receiver's `mediaAsset`, and I want that value passed into the constructor slot. I call it `selectedClip` because the value is the clip currently selected in the project.

Because the default is the current `mediaAsset`, every existing call to `copy` behaves exactly as before. I put the parameter last, with a trailing comma, so no positional call shifts. One thing a caller has to handle: the project's selected editable clip is nullable, while this parameter is a non-null `MediaAsset`. Whoever passes it in probably needs to skip the update, or keep the old clip, when nothing is selected. I need to check those call sites.

The rest of this file declares extension properties at the bottom: `settingsModels`, `audioFilters`, `channelItems`, `channelsTypeItems`, `distortionItems`, `dynamicsItems`, `audioTrackIds`, `playerState` and `pendingUpdate`. Each one casts or renames a field. The state class now has member getters with the same names, bodies and doc comments. In Kotlin a member always wins over an extension, so the extensions would be shadowed: the compiler warns about them, and they become dead copies that could drift from the members. I delete them here rather than remove the members, because the Java handlers need real getters on the class and an extension does not give them that. I keep `audioFilterSettingsModels` and `audioFilterThumbModels`, since nothing replaces them. Kotlin callers that read, say, `state.pendingUpdate` should resolve to the member without any edit. Any Java code that called the file-level static accessor would break, though, and I need to search for that.

A test should check that `copy()` with no arguments keeps `mediaAsset`. It should check that `copy(selectedClip = other)` swaps only the clip and leaves fields such as `currentPositionMs` and `audioAssetList` equal to the original's. It should also confirm that `audioTrackIds` still returns `currentPositionMs` and that `pendingUpdate` still returns `transactionAudioFilter` now that they come from the members.